When SetLoadBalancerListenerSslCertificate fails, callers always get a plain ElasticLoadBalancingException, even when the service names a modeled error. Code that wants to react to a missing certificate, listener or load balancer, or to a bad configuration, has to inspect error codes by hand. The operation should surface CertificateNotFoundException, ListenerNotFoundException, AccessPointNotFoundException and InvalidConfigurationRequestException, each carrying the service's error message. Error metadata should still be attached as it is today, so callers can catch the precise exception type they expect.

Today throwSetLoadBalancerListenerSslCertificateError reads the payload, wraps the response with withPayload, and parses it with parseRestXmlErrorResponse. If parsing fails, it throws an ElasticLoadBalancingException saying the response could not be parsed. Otherwise it builds an ElasticLoadBalancingException from errorDetails.message, attaches metadata with setAseErrorMetadata and throws it. The operation models four errors, but none of them can be built here, so callers lose the specific type.

I need one deserializer per modeled error. The four error bodies only carry a Message, so I add a small generic base, an HttpDeserialize that reads the body, takes the parsed message and hands it to a builder lambda. I prefer this to four copies of the same read-and-parse code. Each concrete deserializer then sets message on its own Builder. The model import becomes a wildcard because many model types are now used. A body that reads as null leaves the message null and does not fail. Each deserializer reads response.body itself, so the caller should probably pass the response already wrapped with withPayload rather than the original one, whose body the error function has already drained. I still need to check how the code that picks one of these by error code is wired. That code must keep calling setAseErrorMetadata on the exception it returns and fall back to the generic exception for unknown codes.

Tests should feed an error body for each of the four codes and assert the exact exception class, the message, and the attached error metadata. They should also cover an unknown code, which must still give ElasticLoadBalancingException, and an empty or unparseable body, which must give the parse-failure exception.